The message long-press context menu can only draw its quick-reaction strip and action grid inside the composable that owns them. We want the same strip and items to appear in a separate popup layer, placed from main-window coordinates. A tap outside the panels should dismiss the menu, and choosing an action should run it and then dismiss. The goal is for the menu to stay positioned correctly relative to the pressed message even when it is hosted outside the chat screen's own layout.

Today `MessageContextMenu` computes its layout through two helpers. The height budget call takes `gapPx`. `messageMenuColumns` takes `viewportWidthPx`, `maxHeightPx`, `standardColumnWidthPx`, `touchTargetHeightPx` and `dividerHeightPx`. It then renders `QuickReactionStrip` and `MessageContextMenuItem`, both of which are private to this file. The new popup body lives elsewhere in the package and needs to compose exactly these two pieces, so I make both `internal` instead of duplicating them. Copying them would let the reaction strip and the action rows drift apart between the inline and popup paths.

I am also renaming the helpers' parameters. They become `gap`, `width`, `height`, `minimumColumnWidth`, `rowHeight` and `verticalPadding`, which name each value by its role in the layout rather than by its unit. These call sites must switch to the new names. The values passed stay the same. The 152 dp column width, the `MinTouchTarget` row height, and padding times two plus the divider height all still go through `roundToPx` under the current density. Only the keywords change, so column counts should not shift.

Tests should pin `messageMenuColumns` to its previous results for a few action counts and viewport sizes after the rename. They should also cover the popup path. Panel positions should be translated correctly by the measured popup origin. An outside tap should dismiss the menu, and an action should run before the dismiss. The pivot should stay clamped between 0 and 1 when the anchor falls outside a panel or the panel width is zero.